Every test area keeps its own way of grabbing the open popup: Library.popup(), Login.popup().contentView, Staff.popup(), Res.popup(). Each waits or fails a little differently, so popup steps behave inconsistently and are tedious to maintain. Tests should share one popup lookup that waits for the popup to appear.

In VisitorTest, after tapping "通过" or "驳回", I fetch the popup with Library.popup() and click its confirm view. The other areas have their own copies of this helper. Login's version hands back something whose contentView must be unwrapped before calling findViewById. The Library, Staff and Res versions return a view directly. Because each helper is written separately, their timing can differ. A popup shown after a posted message may not be attached yet when one helper looks for it. I want a shared Jobs.awaitPopup() that waits for the popup and returns its content view.

The rejection path keeps the same popup instance across steps, and that has to stay true. Clicking confirm with an empty reason must raise the "请输入驳回原因" toast. Setting the reason afterwards must act on that same popup. The other test files move to the shared Jobs helpers at the same time. Once nothing else calls the per-area popup helpers, they can probably be deleted. The tests themselves are what confirm each popup is found.